The logging utilities are hard to read in small ways. The priority levels are bare numbers that only a comment ties to Android's log levels, a setter parameter is named like the method, and throwaway locals and terse names like `p`, `c` and `elem` obscure intent. Clean these up without changing behaviour.

Today `LogUtils` defines D, I, W and E as the literals 3 to 6, and only the Javadoc says they match android.util.Log's DEBUG, INFO, WARN and ERROR. If I bind them directly to `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, the tie is enforced by the compiler rather than by a comment. The values are the same, so whatever consumes these constants keeps behaving identically. The Gson conversion creates a local `gson` only to call `toJson` once, so I inline it inside the existing try/catch. `setEnabled(boolean setEnabled)` reads awkwardly, and I rename the parameter to `isEnabled`.

I am applying the same tidy-up elsewhere. In `Config.Builder.build` I rename `p`/`c` to `logPath`/`copyPath`. In `StackTraceUtils` I inline the `Throwable` local and rename `elem` and `endWithsArray` to `callerElement` and `nameParts`. Inlining `new Throwable()` stays inside the same method, so the stack offsets should not shift. A quick test still helps: assert that `getCallerClassName` returns the same simple name as before, and that logging at each level still maps to the expected Android priority.